Across the app, code that builds info dialogs from a Meta's app messages still casts each list element to AppMessage before calling getShortDesc. The casts are now redundant noise. Remove them so the message-building code reads cleanly, with no change to the dialogs users see.

In ServiceOrderInboxFragment, the code parses messagesJson into a Meta with Gson. It then loops over getAppMessages(), appending each element's getShortDesc() plus a newline. Each element is cast to AppMessage first. That cast only makes sense if getAppMessages() returns a raw or Object-typed list. If the Meta accessor already returns a list typed to AppMessage, the cast does nothing at runtime, and compilers and IDEs flag it as redundant. I should confirm that signature before dropping the cast. If it still returned a raw List, removing the cast would break the compile.

The same pattern appears in many fragments and activities: parts and warranty inboxes, customer views, schematics, and service quotes. Some also carry similar casts on BusinessEntityAddress or Map.Entry. So the cleanup should be consistent across all of them, not just this file. Behaviour stays identical. The loop bounds, the null checks on metaObj and getAppMessages(), the message format and the showDialog call are all untouched. One existing quirk also stays: the loop runs before the metaObj null check. A compile plus a quick check that a two-message response still produces the same "A\nB\n" text is enough.